The Robolectric test classes share their helpers in an awkward way. FavoritesTest imports database and network helpers from HighwaysTest, and it even creates a HighwaysTest instance just to clear the proxy properties. DataLayerTest keeps its own copy of the seeding-wait loop. Each class also repeats the same reset and first-run preference setup. This couples unrelated tests and spreads near-identical code around. The shared pieces should live in one common test support place: seeding, counting, going offline and online, and first-run setup. Each test class should then stand on its own without reaching into another.

Today FavoritesTest statically imports count, failFetches, seededDatabase and sql from HighwaysTest, and it calls HighwaysTest.text inside its own favorites helper. Its @After method builds a new HighwaysTest just to call clearProxy. In setUp it calls TestSupport.reset, takes the application from RuntimeEnvironment and commits firstRun=false. That is the same sequence HighwaysTest runs. DataLayerTest has a third variant: a private count and a hand-rolled deadline loop that idles the main looper while it waits for the seed rows. The helpers are sound, but they sit in the wrong place, so one test class depends on the internals of another.

I am moving the generally useful helpers into TestSupport, which already holds offMain, waitFor, reset and findAlert. seededDatabase waits for at least 251 highways and 26 incident areas. count keeps its current signature, taking the db and a full SQL string. Going offline points http and https proxies at 127.0.0.1 port 9, and going online clears those properties. I am naming these offline and online instead of failFetches and clearProxy because the names then say what the app sees. A new afterFirstRun wraps reset, gets the application, sets firstRun=false and returns the application. HighwaysTest's setUp then shrinks to a single line. FavoritesTest still reads prefs itself afterwards.

Dropping the @After that cleared the proxy needs care. The offline doc says fetches fail "until online() or reset()", so I intend reset to clear the proxy properties as well. Every test in HighwaysTest and FavoritesTest goes through afterFirstRun, which calls reset, so a test left offline cannot leak into the next one. I still need to check the part of reset that handles this. The test that retries after a failure calls TestSupport.online explicitly before clicking retry_btn, since it needs the network back partway through.

Not everything belongs in TestSupport. The sql execSQL helper is only used by FavoritesTest's addMapItem, so I am making it a private static method there. The old favorites(db, table, key) ran a COUNT and then one LIMIT 1 OFFSET i query per row through text. I am replacing it with favoriteHighways, which runs one query, "SELECT name FROM highway WHERE isFavorite = 1 ORDER BY favoriteIndex", walks the cursor and joins the names with ", ". That is simpler, and it reads a consistent snapshot instead of separate queries that could disagree while the drag or swipe writes are landing. It still runs inside offMain and wraps exceptions in RuntimeException so it can be used in waitFor lambdas. The table and key parameters go away because only highways ever used it.

Other pieces need to follow. row and rows stay in HighwaysTest for now, and FavoritesTest keeps importing them. HighwaysTest loses its proxy, count, text, sql and seeding helpers and imports count, offline and seededDatabase from TestSupport. DataLayerTest's seeding test uses TestSupport.seededDatabase and TestSupport.count. I should grep for remaining callers of HighwaysTest.text, failFetches or clearProxy in files I have not opened yet. I also notice TestSupport is gaining storeAlert and pullToRefresh for other test classes, with the same aim.

The tests should keep their current meaning. The drag test must still see "I-80, US-101, I-5" after the move, "I-80, I-5" after the swipe, and the original order after undo. The retry test must still show error_panel while offline, then hide it and record Cam A as a favorite once it is back online. DataLayerTest must still assert exactly 251 highways and 26 areas. If the suite passes in any order, that also shows the proxy cleanup through reset works.